On tablets the lock screen rotates, and rotation rebuilds it. Nothing checks that it still behaves the same afterwards. After a turn, the fingerprint prompt should still unlock the app. Digits typed so far and the wrong-PIN error should survive, so the user can finish entering the PIN without starting over. When setting up a pattern, a turn after the first drawing should stay on the "redraw to confirm" step and not go back to the start. A user who rotates mid-unlock should not lose progress or be left stuck on a locked screen.

The lock tests already cover the basics. They lock after setting a PIN, start from the splash screen, type digits, pick the set-pattern item from the drawer, draw a pattern, and assert that the lock closes and `TermiusApplication.isAppLocked()` is false. All of this runs on the default configuration, and nothing recreates the activity. The screen only rotates on a large layout, so I will run the new cases under a tablet qualifier (sw600dp-w600dp-h960dp). On a phone a turn would probably test nothing.

To simulate a turn I add "+land" to the qualifiers and call `configurationChange().visible()` on the existing `ActivityController`, then idle. A pause/stop/restart cycle is not enough, because it keeps the same activity instance. A configuration change actually rebuilds the views and whatever state they hold. I also dispatch app visibility to the new window's `ViewRootImpl`. I expect the rebuilt window otherwise not to count as visible, and the biometric prompt or focus-dependent views would then misbehave. The result is a small helper that hands back the same controller so callers can keep using it.

There are three cases to pin down. First, with USE_BIOMETRIC granted and the shadow biometric manager able to authenticate, a successful authentication after the turn closes the lock and unlocks the app. Second, one wrong full entry followed by a partial "12", then a turn, must leave `R.id.error_message` visible. Typing "34" afterwards must then close the lock. This only works if the partial digits survive, since the full PIN is probably 1234 from the pin setup helper. Third, in the set-pattern screen, drawing and pressing continue, then turning, must leave the title reading the redraw-to-confirm string. That check reads the title as a `TextView`, which needs its import.

If these fail, the PIN and pattern screens probably do not save their typed digits, error state, or confirm step across recreation. The biometric prompt may also not be re-shown after a turn. That production code still needs a look, and any saved-state fixes belong there, not in the tests.